The app draws edge-to-edge, but nothing in the tests can put the windows under system bars. In a landscape window with three-button navigation, the game's close button could sit under the navigation bar or status bar, out of a finger's reach. I want a test that opens a game with a status bar and three-button navigation showing and checks that the close button stays clear of both.

The test helper class AppWindow opens windows, taps views and idles the main looper. Robolectric opens windows on a display with no system bars by default, so a window's root insets are zero. A test that checks the close button stays clear of the bars would then pass however the layout handles insets. The NavHost is to be padded by the system-bar insets, and to test that I need the bars to exist. Robolectric's SystemUi can set a status bar and navigation behaviour for the default display. I reach it by reflection, through systemUiForDefaultDisplay, the STANDARD_STATUS_BAR and NO_* fields, and setBehavior. That way the helper doesn't need a compile-time dependency on that API, which may not be public in the Robolectric version we use. Any reflective failure becomes an AssertionError so a missing member fails loudly.

The helper takes the navigation field name, for example THREE_BUTTON_NAVIGATION or GESTURAL_NAVIGATION, or null to go back to no bars. SystemUi probably lives on for the whole process, so a test that turns bars on must turn them off in a finally block. Otherwise later tests inherit the insets. The bars affect only windows opened after the call. The test itself uses the "land" qualifier and three-button navigation, where the bar should sit at the window's left. It asserts that the left and top insets are positive and that the close button's bounds start at or beyond them.